Turning the hookup switch on in settings and then off again does not reach the server the second time: the server keeps showing hookup as on. Each toggle, including one that goes through the overlay permission dialog, should be synced so the server matches the switch.

When online calls are enabled, switching hookup on goes through PermissionRequestDialog. If the dialog reports true, the callback sets ishookup to 1, saves the user and starts the user-info sync. It then returns early, skipping the shared change check that would normally record the new value in hookupState. So hookupState[0] still holds the old value, 2 in the test case. When the user then switches off, the shared path probably compares the new value, 2, against that stale 2, sees no change, and never syncs. The server is left at 1.

The smallest fix is to set hookupState[0] = 1 inside the success branch, next to setIshookup(1), and update the comment to match. I prefer this over routing the dialog result through the shared check, because that check runs synchronously and the dialog answers later in a callback. The denied branch turns the switch back off and does not touch hookupState, which stays correct because nothing changed. A test should start with ishookup at 2 and overlay permission granted, switch on, run the sync job and assert the server reports 1, then switch off, sync again and assert 2.